Kotlin code across the interactors still calls Java-style getters on `Build`, for example `Build(ctx).getBaseDomain()`, instead of using property syntax. In this notification settings interactor, both the cached `base_domain` field and the URL built in `clearAllNotifications` use the getter call. It should read like idiomatic Kotlin, the same way the other interactors are being updated, with no change to the URLs that are produced.

Right now `NotificationSettingsDialogInteractorImpl` gets the base domain in two places through `Build(ctx).getBaseDomain()`. One is the `base_domain` property set when the interactor is built. The other is inside `clearAllNotifications`, where the delete URL is put together from the base domain, `/brands/`, `brand_id`, `/notifications`, and the prcode, zuid and portal_id query. In Kotlin that getter can be read as the synthetic property `baseDomain`. The other interactors, the upload handlers and the approval request actions are moving to property access in the same sweep, so this file should match them.

I'll only swap the access syntax in both spots. I'll leave `clearAllNotifications` building a fresh `Build(ctx)` instead of reusing the cached `base_domain`, because that would be a separate behavioural question and doesn't belong in this change. The URL string and the connectivity and `ParamCheck` guards stay exactly as they are. Because of that, a test only needs to confirm that the delete request URL is still the same as before.